Several composable lambdas and screen functions, including the transfer list items, the comment buttons, the favorite search bar and the news pager, fail when they receive a composer that is not the concrete runtime composer class. They cast the incoming composer straight to that class before calling A(), P(), V(), X() or reading a composition local, so any other Composer implementation crashes with a class cast error. These call sites should accept any Composer, behave exactly as they do today with the usual one, and keep their skip and group behaviour unchanged.

In this lambda class each branch receives the composer as an untyped argument of the Function3 invoke. It then casts it to androidx.compose.runtime.d_2. That cast happens in the skip check, where (changed & 0x11) == 16 leads to A() and then P(). It also happens before the V(-543970309) group that later closes with q(false), and wherever a color is read through k(colorSchemeLocal), such as fields B and r for the gradient, field c for the button colors, and field n for the row background. The other affected files follow the same habit, some inline and some through a local like composerImpl or skippingComposer.

The trouble is that a hard cast is only correct when the runtime object is exactly a d_2. When another Composer implementation reaches these lambdas, for example a wrapper or a test composer, the cast throws, in some branches after helpers such as B.j_2.a or AppUtils.getString have already been handed the composer. Every site needs the same conversion, so the fix belongs in one place and not in each lambda.

The code already points to the shape of that fix. Some colors are not cast either. They go through R.g_2.of(composerImpl.k(colorSchemeLocal)), a factory that turns a loosely typed value into the expected type. I plan to follow that pattern with d_2.of, which takes a Composer, and to cast the argument only to the Composer interface at each site. I considered adding an instanceof check with a fallback at each site. That would copy the same branching into dozens of lambdas, and each copy could handle the non-d_2 case differently. One conversion point keeps the behaviour uniform. I still need to check how that factory is written, and it must exist before these call sites compile.

The main edge case is identity. When the argument already is a d_2, the factory has to return that same instance and not a copy. Otherwise groups would open on one object and close on another. The V(...) and q(false) pairing in this file, and the X(...) calls in NewsPagerContent and FavoriteSearchComponentKt, depend on the opens and closes reaching the same slot table. The skip path depends on it as well. P() must run on the composer that is actually composing, or the slot table drifts out of step. Also, the composer conversion in several of these expressions now needs an extra pair of parentheses around the factory call. I have to make sure each k(...) or A() still applies to the converted composer and not to something else.

Other call sites still pass the raw composer on to helpers such as R.c_2.a(..., composer, 14) and TextWithIcon. I am leaving those as they are, since they take the composer through their own parameters. Whether those helpers cast internally still needs a look. For this task I want every direct cast to d_2 across the listed files replaced the same way, so no path keeps a hard cast.

A test should invoke these lambdas once with a plain d_2 and once with a different Composer implementation. With d_2, I expect the same results as today: when (changed & 0x11) == 16 and A() is true, only P() runs, and otherwise the body composes. With the other implementation, I expect no class cast error. A group-balance check around the V/q(false) section would show that the factory hands back a usable composer and not a detached one.